In-shop search loses its shop scope because the shop URL is written into one settings field while the search code reads another. Shop lookup, the shop page and the shown shop name can then come out empty. One shop URL field should be used everywhere.

Right now `SearchSettings` carries the shop URL in two fields. `SearchResultFragment` and `SearchKeywordListener` use `shopUrl`. `SearchResultViewModel` and `adjustSettingsForMode` use `storeName`, reading it as the URL for the shop-id lookup, for building `InShopSuggest`, and in place of a shop name. A URL set from an in-shop suggestion therefore probably never reaches the lookup. I am merging both fields into a single `compareShopUrl` rather than copying one into the other, because two fields would drift apart again. The other files are switched over with this one.

In `adjustSettingsForMode`, in-shop mode carries `compareShopUrl` over. The other branch stops clearing it with an empty string and still resets `shopCategory` to root. This fits the fragment's rule that non-shop modes leave an earlier URL in place. Tests should check that in-shop mode keeps the URL and sets a root `rakutenCategory`, and that other modes turn a null `rakutenCategory` into root and reset `shopCategory`.